Signing up today relies on the portal's create_account to also make the account on the chat server. The app should itself register the new account on the chat server once the portal accepts it, and show the chat server's refusal, such as a name conflict, over the login screen.

The account test's J4 part assumes the portal both creates the account and registers it on the chat server. It covers the happy path and the portal saying the username is already taken, which ends back on LoginScreen. Now the app makes the chat server account itself. After the portal answers return code 200, AccountCreateTask opens a mode 1 XmppSession, and mode 1 only does the in-band registration and then closes; it no longer logs in. So a second failure point exists. The portal can take a name that the chat server already holds, and the registration then fails.

I am pinning that case down. First I register user+"x" directly on the server with XmppPeer.register. Then I sign up with that name and a fresh number, so the portal accepts it. The test waits for "conflict", dismisses the alert with FIRE and expects LoginScreen. The "conflict" text probably comes from registrationFailed, and it still needs a check that this is the error shown. I also update the class comment.